The company avatar in the capacity quote message list is set through an unclear helper on the view holder called `a`, not through the project's shared image loading. The same holds for other list adapters. The avatar should load through the common library's image loader, so every list shows remote images the same way and the unclear helper is no longer needed.

In `CapacityQuoteMessageAdapter`, the product thumbnail is set directly on a `SimpleDraweeView` with `setImageURI`. The company logo goes through `holder.a(R.id.sdv_company, bean.getAvatar())`. That one-letter holder method gives no hint of how it loads, caches or falls back. The common library already has `GlideUtil.load(ImageView, url)`. So I'll get the view with `holder.getView(R.id.sdv_company)`, cast it to `ImageView`, and hand it the avatar URL. That puts the avatar on the same loader the other adapters are moving to. I won't add another wrapper method on the holder, since that would just rename the helper I'm removing. I'll leave the product image on its existing `setImageURI` path, because that call isn't the problem here.

The cast depends on `sdv_company` being an `ImageView` or a subclass of one in the item layout. I expect the drawee view to be one, but I'll confirm it in the layout. I'll also check how `GlideUtil.load` handles a null or empty avatar, because rows from the server may have none.

The same replacement applies across the other adapters. One of them chains `.setText` onto the old helper's return value, so its chain needs a look. A test should show that each row displays its own avatar, including after the view is recycled.